The grid adapter in CarlActivity is named ImageAdapter, yet it supplies clip-title text cells, not images. The same misleading name appears in every soundboard activity. Rename it so the name says what the adapter holds and readers aren't misled. Behavior should stay the same.

CarlActivity has an inner class, ImageAdapter, that extends BaseAdapter and holds a Context. onCreate creates it and hands it to grid_main before wiring clickToPlay(position) to item clicks. The comments on the matching adapters in the sibling activities say what it really does: it builds one text cell per title. So "Image" is probably a leftover, and it makes a reader look for drawables that don't exist. I rename it to TitleAdapter and keep it as an inner class with the same body. Moving it into a shared top-level class would be a larger refactor, since each copy reads its own activity's titles.

Only the class declaration, its constructor and the single setAdapter call change here. ShortActivity, MwActivity, MsActivity, BigSideActivity, FryActivity and SmallSideActivity get the same rename, along with the SmallSideActivity comment that names the adapter, so the code stays consistent across all seven. The change is a pure rename, so there is nothing new to test. A build would confirm no ImageAdapter reference is left, and tapping a cell should still play the clip for that cell's position.